On the camera screen, the customer picker grid behaves as the wrong kind of selector. Its list uses a mode meant for a different kind of party, so customers are shown or handled incorrectly when picked. The camera screen's customer selection should behave like the customer selection used elsewhere.

In CameraActivity the customer picker is built from a CustomerSelectAdapter that gets the item layout item_activtiy_customerhd, a list of Customer, and a trailing int mode that is currently 2. That adapter is then shown in a two-column GridLayoutManager. The field is named adapterSupplier and the list datasSupplier, even though the comment above them says "customer". So the mode value was probably carried over from a supplier picker, and the adapter renders or reacts to items as suppliers. I will pass 1, which is probably the customer mode. I still need to check how CustomerSelectAdapter branches on that value.

I am not renaming the fields or changing the layout. The grid setup and the editor action listener on tvCustomer stay as they are. Changing only the mode argument is the smallest fix. A check should confirm that the items display as customers and that picking one fills in the selected customer as expected. The date row in ListSRActivity is also being hidden, but that is separate.